The email-link classes have misleading names. The class that sends the sign-in email is called a "save email link" view model, and the sign-in class is called a view model, unlike its sibling response handlers. Rename both so each name says what the class does, and update every reference to them.

Right now TaskCompletionListener kind 0 casts its target to SaveEmailLinkViewModel, and its four-argument constructor takes that type. It then reads email, sessionId and anonymousUserId from the stored arguments. The class holds the saved email in its String state once the send succeeds, so its job is sending the email link. The name makes it sound like a persistence helper. Next to EmailProviderResponseHandler and PhoneProviderResponseHandler, the "Handler" form fits better. I am renaming it EmailLinkSendEmailHandler and renaming EmailLinkSignInViewModel to EmailLinkSignInHandler at the same time.

This is a pure rename, and the kind dispatch and argument slots stay as they are. Every cast and constructor signature that names the old types has to change together: TaskCompletionListener, TaskResultHandler, SuccessListener, CredentialTaskHandler, FailureListener and CredentialFailureListener. CredentialFailureListener's response field holds either a persistence manager or an IdpResponse, so I also rename it to say that. Callers that construct these listeners probably need updating too. A build that compiles cleanly is the main check. Existing tests for sending and for sign-in callbacks should pass without change.